In the individual class calendar, the day menu offers Paste only on days that already hold a standard, lesson or homework note. A copied note therefore cannot be pasted onto an empty class day, which is the usual place to put it. Paste should appear whenever something has been copied, whatever the target day holds.

In highlightSelectedClass, the day popup builds its items inside a single check that the day has standardText, lessonText or homeworkText. Copy (3), Paste (4) and Clear (5) are all added there, and Paste is nested under a second check on copiedStandard, copiedLesson and copiedHomework. So an empty day gets no menu entries at all, even with something on the clipboard. The fix is to lift the Paste check out to sit on its own. Copy and Clear stay gated on the day's own content, since copying or clearing nothing makes no sense. I keep the item order Copy, Paste, Clear by splitting the content check around Paste, rather than moving Paste to the end.

For the test, I copy from MAR10 + 1 and then paste onto MAR10 + 3, a day with no notes. That day should then carry "Graphs#!axes" as its lesson. This is checked after MAR10 + 1 is cleared, and the other assertions still hold.